The layout XML loaders for articles and pages register their SAX callbacks as inline lambdas. Meanwhile, the shared listener classes in the layout.xml package point at methods that do not match what the loaders define: the start listener's comments and calls talk about "image start" and "article start" where the real events are an article start and a page start. I want one consistent way of handling these callbacks, so that parsing a multi-page edition still builds every page and its articles correctly, and reading an article on the second page shows its title and text.

Today the article loader's constructor hooks up each element with a lambda or a method reference. The article element's start goes to the private instance method onArticleStart. Title, subtitle and author end-text go to endTitle, endSubtitle and endAuthor. Block, region, paragraph and line starts go to startBlock, startRegion, startParagraph and startLine, and line text goes to endText. The pages loader does the same for its page element through onPageStart. Alongside this, LayoutElementStartListener already exists with two modes. Mode 0 calls LoaderFromLayoutXml.startImage, and every other mode calls the pages loader's startArticle. Those names do not describe what should happen, and its comments are wrong too: mode 0 is really an article start and mode 1 a page start. So there are two parallel wirings, and the shared one is mislabelled.

I'll make the shared listener classes the single wiring. The mode-0 path needs a static entry point, so onArticleStart becomes public static and takes the loader, the IssueLayout and the Image.Loader explicitly. It reads mPage from the loader, and it sets the image loader's article and the loader's mArticle where it used to use instance fields. LayoutElementStartListener then calls onArticleStart in mode 0 and the pages loader's onPageStart otherwise, and I fix its comments to match. The pages loader's page start uses the mode-1 constructor. Note that this constructor takes the pages loader first, which is a different parameter order from the mode-0 one.

The rest of the article callbacks move to ArticleStartElementListener and ArticleEndTextElementListener with integer modes. I'm assuming those classes map end-text 0 to title, 1 to subtitle, 2 to author and 3 to line text, and start 0 to block, 1 to paragraph, 2 to region and 3 to line. That mapping still needs a look in those classes, because a swapped index would quietly put text in the wrong field. The article end listener stays a method reference. Keeping lambdas and deleting the listener classes would also be consistent, but LayoutElementStartListener already depends on the pages side, so I'm consolidating on the classes.

The edition test should pin this down from the user side. The page slider should show one thumbnail per page, numbered 1 and 2. Tapping the second thumbnail should move to "2 / 2". A tap in the middle of that page should then open the article "Morning Ledger: inside story", with its body text parsed from the layout. That exercises page start, article start, title and line text together.